When the store catalogue request fails, gets dropped or returns an empty body, the splash screen never moves on, so the app hangs on it. The splash should always continue to Home. The wallpaper screen should then show its no-data dialog instead of crashing.

In SplashActivity.fetchStoreData, GoToNext is called only inside the success path, and only when the body parses to a non-null SloganMaster. getMainCats is also read before that null check, so an empty body probably ends in the catch. onFailure does nothing. Every server failure therefore leaves the user stuck on the splash. I will move GoToNext so it runs after the try/catch and in onFailure. Constant.slgn is assigned only inside the non-null branch. Home already asks for the store data again, so the splash does not need to retry. The same ordering problem exists in HomeActivity, so I move its slgn assignment under the null check as well. A null parse then keeps the earlier list.

Letting the app go on without data means Constant.slgn can be null when WallpaperCategoryActivity opens. verifyWallpaperData currently calls get(4) on it without a check. I will add a null guard so that case falls through to the no-data dialog. The test should cover three cases: a dropped connection, a 500 response, and a 200 with an empty body. Each one should still reach HomeActivity, slgn should stay null, and opening the wallpaper screen should show the dialog. For that the test helper needs a local socket that answers plain-HTTP requests with the chosen status.